The preference constants in AppPrefs are named inconsistently. The flag written after login or profile save is called KEY_PROFILE_COMPLETE, yet it really means "logged in". Some keys and media paths also have duplicate or oddly cased names. The naming should be unified so that call sites and tests read clearly and agree with one another.

ProfileActivityTest's open helper seeds shared preferences with the viewer's user id. It also sets the boolean stored under AppPrefs.KEY_PROFILE_COMPLETE to true. LoginDataCallback sets that same flag for any role, including an empty role that still leads to profile setup. So the name is misleading: the flag records that the user is signed in. The AppPrefs constants are being renamed across the project. KEY_PROFILE_COMPLETE becomes KEY_LOGGED_IN. KEY_USERNAME and KEY_DEVICE_TOKEN get clearer names. The loose USER_ID, LATITUDE, LONGITUDE, audioDir and downloadPath names fold into KEY_-prefixed or uppercase constants.

Once the old constant goes away, this test no longer compiles. It has to write AppPrefs.KEY_LOGGED_IN instead. The semantics stay the same: the viewer is still marked as logged in before the feed row is clicked. I need to check whether the underlying preference key string changes. If it does, saved installs would lose the flag, which matters beyond tests. The existing profile-opening assertions should keep passing unchanged.